Download agents, the device XML reader, the transfer handler and upload jobs all report failures through an exception called DataSourceException. Most of these failures have nothing to do with a data source: network outages, failed device transfers, internal agent errors and app cancellations. The name misleads anyone reading or catching these errors. The goal is one exception type with a general name, OperationException, that callers catch and pass to acknowledgeFile. Error codes and messages stay as they are.

In OmtFirmwareDownloadAgent, listFiles throws DataSourceException with DEVICE_FAILED_TRANSFER when xmlReader.fetchXml returns null. It also catches NetworkException from service.fetchUpdates and rethrows it wrapped with NETWORK_UNAVAILABLE. fetchXml and listFiles declare the type in @Throws, which Java callers depend on. acknowledgeFile takes a nullable DataSourceException as its result and passes it on to transferRegistry.sendRequest. The same class is thrown in DeviceXmlReadAgent, FileTransferHandler and UploadTransferJob for agent-internal, listing and destination failures. So the name describes only a small part of what it carries.

I am doing a clean rename to OperationException everywhere instead of adding a typealias or a subclass. A typealias would keep the misleading name in use and let both spellings spread. A subclass would force callers to choose which type to catch. The DownloadRequest interface changes acknowledgeFile's parameter to OperationException?, so this override has to change with it or it no longer overrides. The interface's Callback.itemRemoved default also moves from DataSourceError.CANCELLED_BY_APP to ErrorCode.CANCELLED_BY_APP. Every throw site keeps its current ErrorCode and message. fetchXml still lists IllegalAccessException next to the renamed type. The blocked-mode path still returns an empty list without asking the device for XML. I still need a project-wide search for leftover references, including tests and any Java callers catching the old name.

Tests should check four things. When fetchXml returns null, listFiles throws OperationException with DEVICE_FAILED_TRANSFER and the message "No XML retrieved". A NetworkException from fetchUpdates comes out as OperationException with NETWORK_UNAVAILABLE and the original exception as its cause. acknowledgeFile forwards both null and non-null results to sendRequest unchanged. Blocked mode still produces an empty list.